StringHelper imports JsonWriter and NativeVideoDialog under short alias names, e0_2 and b0_2. Signatures such as dpToPx, writeIntField and writeBooleanField therefore show types that tell a reader nothing. The helper should refer to these types by their real names so the signatures explain themselves and match the neighbouring files that already use the plain names. Behaviour must not change.

Right now StringHelper pulls in com.squareup.moshi.JsonWriter as e0_2 and ir.tapsell.sdk.NativeVideoDialog as b0_2. dpToPx takes a b0_2 and reads its context resources. writeIntField and writeBooleanField take an e0_2 writer, pass the value to adapter.g, then call writer.m with the name. The aliases only rename types, so dropping them changes no bytecode. Imports that are not aliased are untouched; y_2 stays as it is. I'm not renaming the b_2.A call inside dpToPx either. It is a fully qualified reference, not an alias, and changing it would need a look at what it actually is. Before dropping each alias I need to check the file has no other class called JsonWriter or NativeVideoDialog that would clash.

Callers are not affected, because an import alias does not leak out of its file. AppUtils.reportJsonError already hands a JsonWriter to writeBooleanField, and it is getting the same cleanup of its own alias. Probably no test is needed beyond compiling. If there is one, it should check that writeIntField and writeBooleanField still call the adapter with the value and then write the name.